The "keep waiting?" prompt that appears when fetching the puzzle list takes too long cannot be tested. Its 45-second wait is hard-wired and the watcher is private, so a test cannot trigger the prompt quickly. It should become reachable from tests while the real delay stays at 45 seconds.

Today the request path in PuzzleList sets currentRequest and calls a private watchTimeout(request). That method starts a thread that sleeps a fixed 45000 ms, returns if the request has already been superseded, and otherwise shows timeoutDialog. The Yes button clears the dialog and re-arms the watcher if the request is still current. No test can reach the dialog without waiting 45 seconds, and the method cannot be called from a test at all.

I'll add a delay parameter and widen visibility to package-private, so a test in the same package can call watchTimeout(waiting, 100). Both real callers, the initial request and the Yes re-arm, pass 45000 explicitly, so production timing does not change. I'm choosing this over a mutable static or a timeout field because a field would leak a shortened delay into the re-arm path. The test should stall the page command on the server, open the dialog, press No, and assert that currentRequest is 0 and progressDialog is no longer showing.